The main screen's click and input handlers still refer to the old MainFragmentCompose fragment and call `dispatch` on its view model. The fragment and its view model's intent entry point have been reworked. The search-query handler should target the current fragment and send its input update through the same intent path the other handlers use.

QueryDispatcher is a Function1 that holds the fragment as `$viewModel`. When invoked, it casts the argument to a String, null-checks it with `getClass()`, and hands a `TranslatorAction.UpdateInput(query)` to the fragment's view model through `dispatch`. The fragment type is now MainFragment, and the view model takes actions through `sendIntent`. The neighbouring lambdas (ShowSuccessAction, JuhaiRecordClickLambda, TabSelectionListener and the rest) are moving to that same pair, so this class has to follow. If it doesn't, it won't compile against the new types.

The change itself is small. The field and constructor parameter become MainFragment, and the call becomes `sendIntent` with the same UpdateInput action. The cast and null check stay as they are. I'll leave the constructor parameter name alone to keep the edit small. Whoever builds QueryDispatcher probably already passes a MainFragment, but I should check that. A test should confirm that invoking it with a string sends exactly one UpdateInput carrying that same text.